Several problems on the bookshelf main screen need fixing, and the menu tests should cover them. Long-pressing the "..." back row opens a book menu even though that row is no book. After going back from a shelf, a later rebuild of the list, such as a favourite change or returning from the favourites page, can show the old shelf's books instead of the shelves. The book info dialog shows the last-read time on a 12-hour clock with no AM/PM, so 13:05 shows as 01:05. Pressing OK in the encoding dialog without tapping an item should keep the preselected encoding.

In the main view fragment, the long-click listener only asks whether isViewingBookShelf is set. It then opens the shelf popup or the book popup for any row, including the synthetic "..." entry that a shelf's book list starts with. The item-click handler treats "..." as the way back. It rebuilds the shelf list and sets isViewingBookShelf, but it leaves shelfName holding the shelf just left. Whatever later rebuilds the list from that state can put the shelf's books back on screen. That probably happens in the BOOK_UPDATED broadcast handling and when the view is recreated after the favourites button. The date formatter uses "yyyy/MM/dd hh:mm:ss", and "hh" is the 12-hour field.

My fixes are small and local. In the "..." click branch I clear shelfName alongside the existing reset. In the long-click listener I check for a "..." name first and return true, so the press is consumed and no popup opens. I could instead stop "..." from being a list row at all, but the click handler already relies on finding it by name, so a name check matches that pattern. The formatter becomes "HH". The chapter-list parsing in several classes also moves from StringTokenizer to splitting on the whole "@@@". StringTokenizer treats each '@' as a delimiter, so a title holding '@' broke into several entries. That is covered by the reader test's new "第三章 @秋" heading, not by this file.

In this menu test file, the long-press test now writes a bookreaddate through the resolver. The time is 2024-01-02 13:05:00, built with GregorianCalendar in local time, so formatting it gives the same wall-clock value back. The afternoon hour is deliberate: with "hh" it would read 01. The test asserts the info message ends with "2024/01/02 13:05:00". That also pins the date as the last part of the message, which I should confirm the info builder really does. Before long-pressing row 1, the test long-presses row 0, the "..." row, and asserts that the application has no latest popup window.

For the shelf state I add a separate test. It opens the shelf and goes back with "...". It then clicks favorBtn and bookshelfBtn so the shelf page's view is dropped and rebuilt, and checks that row 0 is the Book named "古典". Next it enters the shelf again, calls onBackPressed, and sends the BOOK_UPDATED broadcast a favourite change sends, then checks for the shelf again. The back-press path may reset state differently from the "..." click, and that still needs a look.

The encoding test gains a first round before the existing one. It opens the encode dialog and presses the positive button without tapping an item, then asserts the stored encode column is still "UTF-8". I need to check how the dialog handles a confirm with no selection, since a -1 index would store the wrong value or throw. The existing round, which picks item 2, stays after it.